Across the codebase, null-safe equality and non-null argument checks go through a project-local helper class, KotlinUtils, rather than the Kotlin runtime's own helpers. That duplicates what the Kotlin standard library already provides. It also leaves two copies whose behaviour could drift apart, and it makes call sites look different from the rest of the Kotlin-interop code. The wanted outcome is for every caller, including the hash trie node's get, put and remove lookups, to use the Kotlin runtime helpers directly. Behaviour must stay exactly the same.

TrieNode compares keys in two places. One is the collision path, where shift is above 30 and the buffer is scanned linearly in steps of 2. The other is the single-entry slot path, reached after hasEntryAt(bitpos) finds an entry. Every one of these comparisons calls KotlinUtils.areEqual, in get, in put and in remove. The key can be null, so the comparison has to handle null on either side. That is why it goes through a helper and not a plain equals call.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNull. Other classes need the same change: LayerScope, PersistentMapIterator, DataMap, TextAlignments, LiveEffectUtils, WallpaperActionReceiver, TaggedDelegate, TargetDispatchRunnable and BitmapDrawableTransformation. My plan is to import Intrinsics in each of them and call it at each site. I could keep KotlinUtils as a thin forwarding wrapper instead, but that keeps the duplication the task is trying to remove. I won't delete KotlinUtils until I have confirmed that nothing else still references it. That includes the files I haven't opened yet.

The thing to watch is semantics. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls first.equals(second). I still need to check that KotlinUtils.areEqual behaves the same way, in particular which argument it calls equals on. TrieNode depends on a null key matching a stored null key, and some call sites pass Boolean.TRUE or Boolean.FALSE, or a string literal, as the second argument. The swap is only neutral if both helpers give the same answer in every one of these cases. For checkNotNull in BitmapDrawableTransformation, I need to check that the exception type and the "Argument must not be null" message stay the same. Callers may rely on them.

For tests, TrieNode should keep its map semantics under the new helper. That means get, put and remove should work with a null key, both at shallow depth and on the collision path beyond shift 30. Put on an existing key should replace the value and return false. Remove of an absent key should return false. Remove of a present key should return true and leave the other entries reachable. I'll also add a check that the BitmapDrawableTransformation constructor still rejects null.